The port-call plan tests (船舶靠港计划) only cover the ship user's view: one page per port area, opened at the user's own port, each listing that port's plans. The command centre's view has no coverage. A command-centre user sees every port's plans sorted under status tabs. Nothing checks that a plan in the "applied" status shows up under the right port and the right tab and nowhere else. I want a test that signs in as a command-centre user and confirms this, so regressions in that screen get caught.

Today the test class signs in as a ship user, seeds port dictionaries and dock-in plans, and opens ShipPlanPortCallActivity. It then checks that each port page of ShipPlanPortCallListFragment lists only its own plans. The command-centre screen, ShipPlanPortCallCommandActivity, has a second level of structure: per port, a set of status tabs. That screen is untested, so a plan landing in the wrong port or the wrong tab would go unnoticed.

I'll add a second test to the same class instead of making a new one. It reuses the DepotTest setup (signIn, server.seed, openFromMenu, waitFor, count, row) and keeps the class centred on port calls. I'll update the class comment so it describes both views. The test signs in as 指挥中心测试 with the GN_HF_ZHZX role. It seeds three ports (oids 11, 12, 13) and one plan, oid 903 for 海洋石油903, at port 11 with tab COMMAND_CENTER_APPLIED. After opening the screen from the menu, I get the list fragment through getListFragment and wait until it has three port pages. That guards against asserting before the dictionary load has built the pages.

Within the first port, I navigate through each port fragment's own getFragmentList to its tab fragments. I'm assuming the applied tab sits at index 1 and some other status tab at index 0. I should confirm that tab order against the command fragment before relying on it. The test waits for the applied tab's list to hold exactly one row containing 海洋石油903. It then asserts that tab 0 has zero rows, which pins down that the status filter actually separates plans rather than showing them in every tab. A tabList helper is needed to pull the RecyclerView out of a tab fragment. It probably already exists in DepotTest, but that still needs a look; if not, it must be added there, since nothing else in this file defines it.

One edge case: the empty-tab assertion runs right after the applied tab fills. If tab 0 loads later it could still be empty for the wrong reason. Awaiting the populated tab first makes this reasonably reliable, though it doesn't prove tab 0 ever finished loading. assertEquals also needs importing.